Users in Poland and Sweden do not get the European country settings. Their codes are treated as non-European, so they get the wrong region defaults. Both countries should map to the European settings, in upper and lower case, as other European codes already do.

getCountrySettingsByCountryCode decides whether a country is European by uppercasing the code and checking whether the space-separated list of European codes contains it. The list has "PO" where Poland's code should be "PL", and Sweden's "SE" is missing entirely. So "PL" and "se" fall through to the non-European branch. "PO" is probably a typo. The fix is to replace it with "PL" and add "SE" in alphabetical order. I'm keeping the existing string-contains approach rather than rewriting it as a set, to keep this change small.

One edge case is worth noting. A substring check on a space-separated string could also match pieces of adjacent codes. I'm not changing that here, but adding "SE" does not seem to create a new two-letter match across a space. A test should set "PL" and lowercase "se" as the user's country code and check that both resolve to CountrySettings.EUROPE.